The feature-picking fragments still reach the host screen through `lifecycleActivity` and call getter methods such as `getNavigation()` and `getLanguage()`. The rest of the project is moving to the standard fragment `activity` and Kotlin property access. These fragments should match, so the code reads one way everywhere. The add and edit flows, and back handling, must behave exactly as before.

Today the education-level fragment casts `lifecycleActivity` to `FeaturesActivity` in four places: the click handler, the edit call and twice in `back()`. It also calls `getNavigation()` and `sharedPreferences.getLanguage()` as explicit getters. The work-experience fragment already reads `.navigation` as a property but still goes through `lifecycleActivity`. So the sibling fragments are inconsistent with each other. I want every one of them to use the plain `activity` reference and property syntax: `navigation` and `language`. Other features change the same way, in the clothing usages, hiring sizes and motors engine size fragments.

The logic must not change. An empty or null `navigation` still means the add flow: the education level goes onto `viewModel.seekingJobAdvert` and we navigate on to commitment. Otherwise `editSeekingAdvert` gets a new `SeekingJobAdvert` tagged `EDUCATIONLEVEL`. `back()` branches on the same check. `activity` is nullable, and an unsafe cast would throw if the fragment were detached. These calls happen from clicks and back presses while the fragment is attached, so I keep the existing cast style rather than add null handling. Whether the activity and preferences expose these as Kotlin properties still needs a look. A test should confirm that the Arabic label gets picked, and that each branch routes to the same place.